In the entity code generator, the private method that writes the DAO interface method declarations is named as if it produced cache code. That misleads anyone reading or extending the generator. It should have a name that says it emits DAO methods, with no change in what gets generated.

In GenEntity, the branch that builds the persistence file writes the class head with genPersistenceClassHead. It then calls genCacheFromEntity, closes the brace, and writes the file as entityName + "Dao". The method's Javadoc says it appends DAO interface method declarations for lookup, list, insert, update and delete, each under a Javadoc block. So the name "Cache" does not match what the method does, and it hides where the DAO methods come from. Giving it a name that matches, genDaoMethodFromEntity, fixes that without touching the generated text.

The method is private, so the only caller to update is probably the one in the persistence-generation path, though I still need to search the class for other references. The method body stays the same. The generated Dao file should be byte-for-byte identical to before, and a comparison of that output before and after would confirm the rename is purely cosmetic.